The drug store info screen labels the store's cell phone number as 座机 (landline). It should read 手机 (mobile) so users know which number is a mobile. The landline-style number keeps its 电话 label.

Right now the text setup puts "电话：" in front of sStoreTelPhone in txtStoreTel, and "座机：" in front of sStoreCellPhone in txtStoreCellPhone. 座机 means a fixed landline, which is wrong for a field that holds the cell phone. The comment above the calls repeats the same wrong wording, so it has to be corrected too. Otherwise it would contradict the code. The comment also ties the labels to the imgCall1/imgCall2 pairing in onClick. I'm not touching that pairing, but I should check that imgCall2 still dials sStoreCellPhone, so the relabeled row and its call button match.

The fix is only the label text and the comment. No variable or view changes. The hide logic for imgCall2 just above stays as it is. A test should check that txtStoreCellPhone shows "手机：" followed by the cell number, and that txtStoreTel still shows "电话：" followed by the tel number. If the cell number is empty, the label just shows "手机：" alone. That is unchanged behavior.